The frame animation parts (Santa Claus, snow, pumpkin, ghost and others) all lean on one shared helper class whose class and method names are single letters like `a_2.g`, `a_2.b`, `a_2.o`, `a_2.z` and `a_2.s`. Reading any of these parts means guessing what each call does: fixing a time window, placing an image, building the animator list, adding a fade, setting timing. I want that helper and its methods to have names that say what they do, so the animation code reads clearly and is safer to maintain. Animation behaviour must stay exactly the same.

This frame part builds one animated image. It calls `a_2.g(animEndTime, animStarTime, animImage, animStarTime, animEndTime)` to get `animDuration`. It calls `a_2.b(canvasWidth, 4, random, ...)` for the horizontal position in the second and fourth quarter of the cycle, and `a_2.o(animImage, widthV)` to start an `ArrayList<ValueAnimator>`. It adds the width and Y animators to that list. It then finishes with `a_2.z(animators, oaY, animImage, 255, animators)`, and its private `setAnim` just forwards to `a_2.s(animator, duration, 0)`. Other parts also use `a_2.t` for a looping index animator and `a_2.B` for the rotation timing. Nothing here is broken. The problem is that none of these names tell a reader what happens, so every part is harder to follow than it should be.

I am going to rename the class and each method after what the call site shows it doing. That gives `setTimeWindow`, `randomSpread`, `newAnimatorList`, `addFadeAnimator`, `setAnimTiming`, `setLoopTiming` and `setFadeTiming`. `addFadeAnimator` and `setFadeTiming` are partly guesses from the 255 alpha argument and the final position in each build, so I should check the bodies before settling on them. I could instead inline the helpers into each part or pull them up into `AbsTouchAnimPart`. But that copies logic into many classes and risks small drift, while a pure rename leaves behaviour alone. I am also keeping the class in its current package, `com.google.android.gms.ads.internal.client`. Moving it would widen the change for no gain right now.

The rename has to reach every caller in one step, or the build breaks. That means this class, `SnowFramePart`, `PumpkinFramePart`, `GhostFramePart`, and probably more parts that import the helper. Each import line changes along with each call. I am keeping the argument order and values exactly as they are. That includes the odd `addFadeAnimator` call that passes the same list twice, the repeated start and end times to `setTimeWindow`, and the `0`, `1` and `-1` flags to the timing helpers. I am not reinterpreting any of them here.

Since the intent is zero behaviour change, the main check is that the project compiles with no leftover `a_2` references. A useful test would build one image from a part with a fixed `Random` seed. It would check that the returned duration, the X position for each `flag` value, and the contents of the animator list match what the current code produces.